The users list paginates with hard-coded numbers: 51 for the first query and its skip check, and 50 for the skip check on later pages. These magic numbers duplicate the page size and can silently drift from it. The page size should come from one place, so changing it keeps every query and boundary check consistent.

Right now the first load asks for databaseReference.orderByKey().limitToLast(51). While iterating, it skips the snapshot where count equals 51 and records oldestID for the others. The later-page listener skips the row where count equals 50. These literals encode "page size plus one" and "page size", but nothing ties them to the page size the fragment is meant to use. I want both expressed through TOTAL_ITEM_EACH_LOAD: the first query and its skip check use TOTAL_ITEM_EACH_LOAD + 1, and the later check uses TOTAL_ITEM_EACH_LOAD. CategoryFragment gets the same treatment, and ReportedFragment swaps a raw 8 for ItemTouchHelper.RIGHT.

I keep the existing off-by-one structure instead of reworking the paging logic, so behaviour stays the same as long as the constant is 50. I still need to confirm that TOTAL_ITEM_EACH_LOAD is 50 in this fragment, and that the later-page query limit agrees with it. A test should check that consecutive pages neither skip nor repeat a user at the boundary key.